When the user taps Done on the effects screen, the current content is captured into a thumbnail and handed back to the editor. That capture draws the view from the AsyncTask's background thread, even though the view belongs to the UI thread. This can produce corrupt or inconsistent captures and can break under stricter threading. The view should be drawn on the thread that owns it. The result should be the same as before: RESULT_OK with the thumbnail passed through MediaUtils.thumbnail. A test should fail if the capture ever runs off the main thread again.

Right now the Done handler starts an AsyncTask whose doInBackground calls captureContent() and stores the result in MediaUtils.thumbnail. The Intent returned with RESULT_OK carries no data, and the editor reads the static. So the content view is drawn on a worker thread, and that is the bug. Views are not thread-safe. Drawing one while the UI thread may be laying it out or invalidating it is undefined behaviour. The current test doesn't catch this because Robolectric's paused AsyncTask runs everything on the main looper, so the threading problem stays hidden.

The smallest fix is to move captureContent() into onPreExecute, which AsyncTask runs on the UI thread before it queues the background work. doInBackground then just returns null. I keep the AsyncTask itself rather than calling captureContent() inline or posting a Runnable. That way whatever onPostExecute does afterwards (probably finishing with RESULT_OK) keeps its ordering and needs no changes. A comment should say why the capture lives there, so nobody moves it back.

For the test, I'll point ShadowPausedAsyncTask at a real single-thread executor so doInBackground actually runs off the main thread. After performing the click I shut down the executor and wait up to 10 seconds for it to finish, then idle the main looper. To record which thread draws the content, I set a transparent ColorDrawable as the view's foreground and override its draw to remember the first thread that calls it. The test asserts that this thread is the main looper's thread. The existing checks stay: the activity is finishing, the result is RESULT_OK, and the editor shows the same thumbnail bitmap.